The Options cache key keeps its values in a map built from an internal helper class, and reads and merges them through cryptic single-letter methods. The code is hard to follow and hard to maintain. It should use the public androidx ArrayMap API directly, with the same digest and merge behaviour as today.

Right now `values` is created as `new util.ArrayMapImpl()`. `updateDiskCacheKey` goes over it by index with `values.g(i)` and `values.k(i)`, and `putAll` calls `values.h(other.values)`. From how they are used, `g` is probably the key at an index, `k` the value at an index, and `h` a bulk put. No reader can tell that from the names, and the code depends on a helper type whose meaning is unclear. The field is already typed as androidx `ArrayMap<Option, Object>`, so I can build a plain `new ArrayMap<>()` and call `keyAt`, `valueAt` and `putAll`.

ArrayMap has `putAll` overloads for both `Map` and `SimpleArrayMap`. Passing an `ArrayMap` to them is ambiguous, so I cast `other.values` to `SimpleArrayMap` to pick the index-based copy. Digest order still follows index order, so a test should check that two Options with the same entries give the same digest. It should also check that `putAll` copies every entry, including overwriting an existing key. Other files probably still refer to `util.ArrayMapImpl`, and those need a look.